On the new-order publish screen, opening the receiver address picker pre-fills it with the sender's detailed address instead of the receiver's. The validation toasts for the two addresses are also swapped: a missing receiver address says "please choose the send address", and a missing send address says "please choose the receiver address". Users get the wrong prefill and misleading prompts.

In NeworderfabuActivity, the click handler for the receiver address launches the picker with type "2", title "收货地址" and request code 555. It passes receipt_name and receipt_floor, which belong to the receiver, but for "addressname" it passes deail_address, which holds the sender's detailed address. The receiver's own detailed address is r_deail_address, so that is the value to send. In the submit checks, the branch that tests receipt_address shows "请选择发货地址!" and the branch that tests send_address shows "请选择收货地址!". The conditions are correct; only the two messages are swapped, so I swap the strings and leave the conditions alone.

NeworderbsongActvity has the same addressname mix-up, and I fix it the same way. A manual check should cover three cases. Opening the receiver picker after a receiver has been chosen should show the receiver's detail. Submitting with only the sender filled should ask for the receiver address. Submitting with only the receiver filled should ask for the sender address.